The coroutine scope stored by HeartRateStateHolder has the opaque type y_2 from package ao. Readers cannot tell it is the standard kotlinx CoroutineScope. The field should carry the real coroutine scope type, so the heart-rate state holder reads clearly and matches the rest of the app.

HeartRateStateHolder holds a MeasureHeartRateViewModel, a lazy state, and a `scope` field. That field is typed as `ao.y_2`. The constructor takes a `LifecycleCoroutineScopeImpl`, and that is probably what ends up in `scope`. `y_2` is an unclear name that stands for the coroutine scope. The same move away from `y_2` toward `kotlinx.coroutines.CoroutineScope` is happening across the app's suspend lambdas and tasks. Leaving this class on the old name would keep two spellings of one concept.

The change is narrow. I swap the import and retype the field as `CoroutineScope`, leaving the constructor signature as it is. `LifecycleCoroutineScopeImpl` is a CoroutineScope, so I expect the assignment to compile without a cast. That still needs a check against the constructor body. Any code that reads `holder.scope` and expects `y_2` also needs a look. Behaviour should not change, so a compile plus the existing heart-rate measurement flow is the check. A test would pin down that launches through `scope` still run on the lifecycle scope.